The registration screen has three rough edges. If the user leaves the screen while an auth-code request or a register request is still in flight, the request keeps running, and a late failure still pops a toast over whatever screen is showing. Toggling the new password to "visible" leaves the field in a broken input state instead of a normal visible text field. The 11-digit account check also fails when the entered number has stray leading or trailing spaces. These should behave cleanly.

Right now the activity holds two Retrofit calls, getAuthcodeCall and registerCall, and never releases them. When the activity is destroyed, the network work keeps going, and each onFail callback shows ToastUtil.showShort(errorMessage) no matter what. I want onDestroy to cancel both calls, guarded for null because either may never have been made. Then, in each onFail, I return early if the call reports isCanceled(). Cancelling a Retrofit call usually delivers a failure, so without that check the cancellation itself would trigger a toast. I keep the cancels before super.onDestroy(). I check the call object rather than an "activity destroyed" flag because isCanceled() describes the request that actually failed. One thing to look at is whether the callback wrapper's onSuccess path could also run after cancellation. Probably not, but it is worth a check.

The password toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input type class unset, so the keyboard and field misbehave. Combining it with TYPE_CLASS_TEXT gives a proper visible text field. The hide branch already sets its own type, so I leave it alone.

The account length check compares the raw text length to 11. I change it to use trim() first, which matches how the nickname check already trims. I should confirm that the value sent to the server is trimmed too. If it isn't, the check would pass but the request would still carry the spaces.

Tests should cover these cases:
- A destroyed activity with a pending call shows no toast.
- A real failure on a live screen still toasts.
- A padded 11-digit number passes the length check.
- The visible-password mode shows plain text.